The app's duplicate check for self-handled pushes never reports a duplicate in normal operation. It returns false whenever the query succeeds, so the same message gets stored and shown again. It should report a duplicate whenever an existing matching row is found.

In isAdaptiveDuplicateMessage, the doc comment says a normal query always yields false, and only when the query throws are the fetched rows used to judge duplication. That is backwards. The query runs and the cursor is opened, but on the success path nothing looks at it, so isDuplicated stays false. The fix is to check, right after the query inside the try, that cur is non-null and cur.getCount() is greater than 0, and set isDuplicated to true in that case. I also drop the doc comment line, since it describes the broken behaviour.

Keeping the check inside the try is deliberate. A failing getCount then falls into the existing catch, which logs the exception, and the method does not crash. I still need to look at whether the catch block also sets isDuplicated from the cursor. That would now be redundant, and on a broken cursor it is probably unreliable. Callers probably skip storing or showing the message when this returns true, so that is worth confirming too. A test should pin three cases: an existing matching row returns true, an empty table returns false, and a null cursor returns false.